When a user logs in, the records they already have on the server do not appear on the device. Nothing pulls them down until some other sync happens. After a successful login, the user's existing data should be fetched automatically, so that a fresh install or a second device shows their history right away.

In LoginActivity's success handler, the code saves the account with AccountInfo.saveAccount, sets MyApp.sUserObject, posts EventMessage.Login on the EventBus, then sets RESULT_OK and finishes. Nothing in that path fetches the user's server-side data. The login only changes local state and notifies subscribers.

I plan to start a download through a SyncIntentService with a static startDownload(Context) helper, called right after the Login event is posted and before finish(). An IntentService outlives the activity that finishes immediately afterward, so it suits this case better than running the request from the activity or from a UI subscriber. The service probably has to be created or extended and declared in the manifest. I still need to check how it merges downloaded records with local ones and how it reads credentials. The call sits after saveAccount, so the account should already be stored when the service runs. A test should confirm that a successful login starts the download exactly once, and that a JSONException on the response path does not start it.